PublishPosition stores a client count and a debug flag on every instance even though nothing in the class reads them, which makes readers think they affect publishing. Drop that dead state so the object holds only what publishing uses, without breaking existing callers.

The constructor copies every argument into a field, including clientsNumber and debug. The class comment already says publish() keeps its client and state in locals, and as far as I can tell neither field is read anywhere in the class. I still need to search for other code that reads these fields on an instance before dropping them, since they have package visibility. The leftover fields suggest that multiple clients or debug output are configurable here, and they don't seem to be.

I'll delete the two field declarations and their assignments in the constructor, but keep the constructor's parameter list as it is. Changing the signature would force every caller to change, and no other file is meant to change with this. The parameters simply become ignored. A test should construct a PublishPosition with the same arguments as before and check that publishing behaves the same.